Android lint and the IDE flag almost every view lookup in our list adapters and fragments as a redundant cast, because `findViewById` already returns the right view type. In this time-share rental adapter, both the footer and the item view holder are full of these casts. That noise hides real warnings and makes the binding code harder to read. I want the single-line lookups to drop the needless casts, with the same behaviour as today. The same cleanup is going on across the other adapters and fragments.

Today the adapter builds its footer by inflating `item_list_footer` and assigning `tv_info`, `loading` and `tv_err`. Each of those goes through an explicit `(TextView)` or `(LinearLayout)` cast, and then `showLoading()` runs so a new footer starts in the loading state. The item view holder does the same for the car picture, name, price, hour/day, type, instance and licence views. With a compile SDK that has the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant and only produces warnings. I should confirm the module's compile SDK and support library are new enough for that inference, or dropping the casts will not compile.

Each of these lookups is assigned straight to a field that already has a concrete type, so inference does the same job the cast did. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, so nothing changes at runtime. Where a result is used in an expression without a typed target, the cast would still be needed, but none of these lookups are used that way. The lookups for `tv_company_name`, `tv_station_name` and `tv_battery_distance` are wrapped across two lines. I am leaving them as they are in this pass, since their casts still compile.

The other adapters and fragments get the same treatment. These include the reserve adapter, the order and withdraw fragments and the rent-car adapter, so the codebase stays consistent. For verification, the build should compile cleanly with fewer redundant-cast warnings. A new footer should still appear in the loading state, and item rows should still bind the same views.